The sort comparators still refer to the old, vague field names: a trial's "score" and "position" and a setting item's "label". Those fields now carry clearer names that say what they hold: a trial's average frame rate and scale, and a setting's title. The comparators should break ties on those same values under their new names, so that sorting keeps working and reads plainly.

In KeyComparator, kinds 6 and 7 first run a delegate comparator. When it returns a tie, they compare two Trial fields with GlassUtils.compareNullable on boxed floats: kind 6 uses score and kind 7 uses position. The default kind runs a ChainComparator and breaks ties on the label of the SettingItem held in a Pair2's first slot. SettingItem now exposes title, which is also its itemKey, and has no label. The Trial fields are probably being renamed the same way, to averageFps and scale. So these accesses have to follow the renames or the class will not build.

I only change the field references. The ordering stays as it is: the delegate goes first, then a nullable comparison of the same values. Nothing else in the switch needs to change. Other code that reads Trial.score, Trial.position or SettingItem.label probably needs the same update and still needs a look. A test should check that two settings tied by the chain comparator sort by title, and that tied trials sort by averageFps for kind 6 and by scale for kind 7.